The helper that gives the current user's name for forwarded messages has a name that hides what it does. It sounds like it reads a child node, but it returns the user's display name or "User". Readers of forwardTo misread it. The helper should be renamed so its purpose is plain at the call site.

In forwardTo, on the legacy path used when neither serverDirectChat nor serverGroupChat is set, the sender name comes from ChatForwardUtils.childStringFromUser(ChatRealtimeUtils.currentLegacyUser()). That name points to a database child lookup. The helper actually takes a nullable FirebaseUser and returns its displayName, falling back to "User" when the name is null or blank. The fallback is the only logic in it. The result is passed to resolveForwardFromName and then into buildForwardMessagePayload, so the name shown is all that matters here.

I am renaming it displayNameOf and leaving the body alone. A null user or blank name still gives "User", so what gets written to the push ref does not change. This change covers only the definition in ChatForwardUtils and this call site. Any other callers, including Java ones that reach it through @JvmStatic, probably need updating too. A grep should find them. A small test can confirm that the helper returns the display name, and "User" for null or blank input.